The Stripe token callback in the card payment screen is written against unclear single-letter types and methods (E, r, a), so it is hard to read or maintain. It should use Stripe's named callback and token types, and still dismiss the loader and forward the token id.

Right now StripeTokenCallback implements an interface called E. It overrides two methods, both named a: one takes an r and the other takes an Exception. The success path logs, cancels fragment.dialog and passes token.a() to sendToken. The error path logs and cancels the dialog. The names hide intent. StripeFragment hands this callback to Stripe.createToken from com.stripe.android, so I expect the callback to match that library's TokenCallback with onSuccess(Token) and onError(Exception).

I'll switch the imports to com.stripe.android.TokenCallback and com.stripe.android.model.Token, rename the overrides, and read the id with getId(). The behaviour stays the same: both outcomes cancel the dialog, and only success calls sendToken. The error still shows the user nothing, and I'm not changing that here. I should check that the Stripe dependency version in the build really provides these names and signatures. A test should confirm that onSuccess cancels the dialog and sets result 2000 with the token extra, and that onError only cancels the dialog.